The driving-test query screen keeps the user's chosen ID type and exam subject in fields named eventsubtype1 and eventsubtype2. The names say nothing about what they hold, and the number suffixes are easy to mix up. That makes it hard to check that the right codes reach the query in the right order. The fields should have names that say what they mean. Behaviour stays the same.

The fragment keeps two strings that start as "A" and "1". The comment says these match the first entries of choice_values and sub_values. When the user picks from the subject dialog, the second field gets sub_values[which]. When the user picks from the ID-type dialog, the first field gets choice_values[which]. The query task is then run with the first field, the ID number text and the second field, in the order doInBackground reads params[0..2]. The trouble is only the names. "eventsubtype1/2" hide that one holds the ID-type code and the other the subject code. A reader has to trace the listeners to learn which is which. I'll name them choice_value and sub_value so each matches its source array, choice_values and sub_values. I won't use a new vocabulary, because the arrays and the dt_choice/dt_sub views already set the naming.

This is a rename inside the class. The initial values, the listeners, the dismiss calls and the argument order to task.execute all stay as they are. The existing comments already speak of choice_values and sub_values, so they still read correctly. Other classes are being tidied the same way, so I'll keep this one narrow. There's no new behaviour to test. At most, a check that the default query still sends "A", the ID number and "1" in that order would confirm nothing moved.